On the login screen, the "其他方式登录" (other sign-in method) button does nothing when tapped. Parents who would rather sign in with their phone number and an SMS code cannot reach that flow from the login screen. Tapping the button should open the phone-and-code sign-in screen and keep whatever login mode the current screen was opened with.

Right now LoginActivity looks up otherLoginButton with findViewById(R.id.btn_other_login) and stores it, but it never attaches a click listener. The button shows but taps are ignored. The activity already acts as its own View.OnClickListener and handles each button in one switch (login, forget password, and so on). So the natural fix is to register `this` on the button and add a case for R.id.btn_other_login. A separate anonymous listener would break from that pattern. The SMS sign-in screen already exists as RedisterAndLoginActivity in the register package. The name looks misspelled, but other code refers to it by that name, so I keep it and import it.

When the button is tapped, I start that activity with the same "showType" extra this screen received, so the next screen behaves the same way. Then I call finish(), so the two login screens do not stack up and Back does not return to the password form. A test should build LoginActivity with showType 0, click btn_other_login, and check that the next started intent targets RedisterAndLoginActivity. From there it can run the SMS sign-in through to MainActivity.